The family home screen does not build. The call that puts the empty-status fragment into the status area uses a method FragmentTransaction does not have, so the empty state never shows. The more-menu listener is also an anonymous one-off. Invite, exit and the home dialog listener need a named handler that gives them the activity and has an exit-family step, so that exiting works the same way everywhere.

The empty-status method builds a FragmentTransaction and then calls `b(statusLayout.getId(), emptyStatusFragment, "STATUS_TAG")`. That name is unclear and is not part of the FragmentTransaction API. The right call is `replace` with the same container id, fragment and tag. Replacing rather than adding also means a second call with the same tag swaps the status fragment in place instead of stacking it. I keep `commitAllowingStateLoss` so the call still works after state is saved.

`showMoreMenu` hands `MoreMenuPopup` an anonymous `MoreMenuPopup.MoreMenuListener`, and nothing outside that block can reach it by type. I'm adding an abstract inner class that implements the listener. It holds `activity = FamilyHomeActivity.this` and declares an abstract `exitFamily()`. The anonymous listener then extends that class, so its body has to implement `exitFamily()` alongside the three click callbacks. I still need to check that the existing exit logic moves there cleanly. I also need to check that InviteObserver, ExitFamilyObserver and FamilyHomeDialogListener compile against the new type. A test should show the empty-status fragment found by "STATUS_TAG" inside `statusLayout`. It should also show that tapping exit runs the handler's exit path and dismisses the popup.